Only the ring-row test clears the singletons that keep the previous test's context and database (the DAO, database manager, player manager and ringtone setter). Every other test built on the shared Robolectric test base still inherits stale singletons from earlier tests, and with them the earlier app and database. Every test should start with fresh singletons.

Right now RingRowTest has its own @Before, forgetSingletons. It reflects into RingInfoDao, DatabaseManager2, PlayerManager and RingtoneSetter and nulls their "instance" fields. It also nulls EventBus's "defaultInstance". AppTestBase's pointAppAtServer already nulls the EventBus default instance for every subclass, so the bus reset in RingRowTest is redundant. The singleton reset, though, only protects this one test class. Any other test that touches the DAO or player can still get an instance tied to an earlier test's application and database.

I'm moving the singleton reset into AppTestBase.pointAppAtServer, beside the existing EventBus reset. I'll use ReflectionHelpers.setStaticField, as that method already does, instead of hand-rolled getDeclaredField/setAccessible. Then I can drop forgetSingletons and its now-unused imports from RingRowTest. Its Field import may still be used elsewhere in the file, which I need to check. The comment that sits above forgetSingletons can stay in place. JUnit runs the superclass @Before first, so the reset still happens before RingRowTest's own setup. Each of these classes needs a static field literally named "instance", and I should confirm that. A good check is that RingRowTest still passes, and that another test run after it sees fresh singletons.